The step counter on the home screen never carries over within a day. Each time the app is closed, the count is saved under a key made from the current second. On the next launch that key is read back, and it never matches. So today's earlier steps are lost, and the displayed total restarts from only what the sensor reports in this session. Counts saved earlier the same day should be read back and added.

Right now the activity's startup reads todayStep from SharedPreUtils under the key String.valueOf(new Date().getTime() / 1000L). That key is the epoch second. onDestroy writes todayStep under (int)(time / 1000L), also converted to a string. The two seconds practically never coincide, so the read always falls back to 0. It also leaves a new orphaned entry in preferences every time the activity is destroyed. HomeFragment.showStepCount looks up the same kind of per-second key, so it has the same bug. The fix is to key by calendar day with CommonUtils.getToday(), which gives something like "20261216", in all three places. Keeping seconds and rounding them to a day boundary would not work as well: it depends on time zone and adds arithmetic, while a date string is readable and identical across the call sites. Edge case: if the app is open across midnight, the count is saved under the new day's key. A test should save a count, recreate the activity the same day, and check that the count is read back. It should also check that a different day starts from 0.

Separately, the pager adapter's getItemId returns fragments.get(position).getId(). That is a view-container id and may be the same for every fragment, or 0 before attach. Returning position gives each page a stable, distinct id.